When the PK home response has no battle-stats object or no message object, parsing crashes with a null pointer error. The parse helpers should treat a missing object like an empty one and return defaults, so the screen still loads.

Right now parseBattleStats and parseMessage in PkHomeResult call opt getters such as optInt("rightNum"), optInt("totalConsumed"), optString("top") and optString("bottom") straight on the JSONObject they receive. The opt getters already return 0 or an empty string for absent keys, as the doc comment says. But that only covers missing keys. If the whole object is absent, callers probably get it from something like optJSONObject, which returns null. The first opt call then throws a NullPointerException before any defaults apply.

The simplest fix keeps the defaulting in one place: if jo is null, swap in a new empty JSONObject and let the existing opt calls produce the same defaults. The other option is an early return of a bare BattleStats or MessageText. That would work too, but it would copy the default logic into a second path, and any field added later could drift between the two. A test should pass null to each helper, expect a non-null result with zero counts and empty messages, and confirm that a populated object still parses the same as before.